The app can't yet read the channel listings of a sports event in an `api/sports` answer. Each event has a list of channels, and the shared supplier of list serializers has no entry for that list. Sports snapshots need to decode with every event's channels intact so the app can show where and when each event airs.

SerializerSupplier hands out lazily built child serializers, one per numeric kind. Today it knows kind 11, which is UserInfoDto's string list, and kinds 21, 22 and 28, which belong to the SwitchSupplier group, for example SeriesInfoDto's seasons. The sports event's serializer probably asks this supplier for its channels list under kind 15. No case for 15 exists, so that lookup would fall through and never yield a serializer for the channels. I'll add a case 15 that returns an ArrayListSerializer over ChannelSerializer.INSTANCE. That follows the existing cases instead of creating a separate lazy holder on the event class. I'll also extend the class comment so the kind map stays readable.

What still needs a look is whether the event serializer really requests kind 15, and whether no other site already uses 15. A test should decode a snapshot whose event has a channel, and check the channel's name, code and both times. It should also check that a channel missing a required field raises MissingFieldException.